The Glide helpers in ShareAc (buildRequest, applyOptions, transition and loadInto) work on a builder type called `com.bumptech.glide.f` and call methods named `c` and `l1`. These names are unclear and do not match Glide's public request-builder API, which other helpers in the project already use. This class is probably out of step with the Glide library the project builds against. That makes it fragile and hard to read. The helpers should work on Glide's own request builder and call its public option and transition methods. Callers and the loop behaviour should stay the same.

Four static helpers in this activity talk to Glide through a type imported as `com.bumptech.glide.f`. buildRequest is a state loop. In one state it casts `target` to `f` and calls `c` with an `a_2` options object. It keeps the result in `applied` until another state copies it to `result`, then returns that. applyOptions has the same shape: in state 56417 it casts to `f` and calls `l1` with a `TransitionOptions`. The small helpers `transition` and `loadInto` cast to `f` and call `l1` and `into`. All four cast to `f`, and three of them return or hold values typed as `f`.

I don't know what `f`, `c` or `l1` mean. From the argument types, `c` applies request options and `l1` applies transition options, which is what Glide's RequestBuilder does with `apply` and `transition`. The sibling helper just above returns `RequestManager.load(model)`, and ImageLoader3 is moving to `RequestBuilder.listener`. So the rest of the Glide code is settling on the public names, and this file is the odd one out. I'll retype everything as `RequestBuilder`, call `apply` and `transition`, and drop the `f` import. `RequestBuilder` probably has to be imported here already, and I still need to check that.

Another option would be a thin wrapper class or alias named `f` that forwards to `RequestBuilder`. I'd rather not. It would keep an unclear name alive and add a layer that every reader has to look through. The helpers take `Object` arguments and cast them, so changing the declared return types is the only change callers can see. Callers that stored the result as `f` need to change too, so I have to search the project for uses of these methods and for any other reference to `com.bumptech.glide.f`. I'll leave the options type `com.bumptech.glide.request.a_2` and the `com.bumptech.glide.load.resource.drawable.c` import as they are. Whether those also need renaming is a separate question, and I'd need to check how they're used before touching them.

The control flow must not change. The state constants, the `DynamicCaster.check()` branch, and the `left`/`right` arithmetic that sets the next state after 56417 all stay as they are. Only the cast target and method names change. The doc comments still have to be true afterwards. A non-RequestBuilder argument still throws ClassCastException from the cast. buildRequest still returns null if the return case runs before 1747838 copies `applied` into `result`. applyOptions still returns null if the loop exits first. I'll update the comments to name `apply`, `transition` and `RequestBuilder`.

A test should pass a real or mocked RequestBuilder and check four things: buildRequest returns what `apply` returned for the given options, applyOptions and `transition` return what `transition` returned, and `loadInto` calls `into` with the given Target. It should also pass a non-builder object and expect ClassCastException, so the cast behaviour the comments describe is pinned down.